Two view methods in the make-offer comment screen have names that do not match what they do. The one called to "show the pitch hint" actually hides the forgot-task-details button. The one called to "show pitch edit mode" actually makes that button visible. The presenter reads as if it toggles hints and edit modes when it really toggles a button. We want each method named after what it does, with no change in what the user sees.

In the activity, `showPitchHint` sets `binding.buttonForgotTaskDetails` to `View.GONE`, and `showPitchEditMode` sets it to `View.VISIBLE`. `showPitchHint` sits two lines above `hidePitchHint` in `MakeOfferView`, so they look like a pair. `showPitchEditMode` looks like the opposite of `hidePitchEditMode`. Neither is true. In `MakeOfferPresenter`, `showPitchEditing` calls `showPitchEditMode` and then `hidePitchEditMode`, which reads like a contradiction. The tooltip-closed path calls them in the reverse order.

I could make the methods do what their names say, but that would change visible behaviour. Renaming is the safe fix. I'll rename them to `hideForgotTaskDetailsButton` and `showForgotTaskDetailsButton` across the interface, the activity and the three presenter call sites, leaving call order and bodies as they are. Any other `MakeOfferView` implementations or presenter tests that mock or verify these calls probably need the same rename. Tests should pin down that `showPitchPlaceholders`, `showPitchEditing` and the tooltip-closed path still toggle the button exactly as before.